Every camera-mode test helper starts MainActivity its own way. Each one adds the back and front cameras, grants camera and microphone, builds the intent with EXTRA_FRAGMENT, sets up the activity and pulls the fragment out of android.R.id.content. Some idle the main looper afterwards and some do not. Two test classes also keep separate "wait until the camera threads report back" loops with different timings. When launch setup changes, every copy has to be edited, and the copies already disagree. I want one shared way to launch a mode and one shared wait, used by all camera test hosts.

Right now GlCameraTestHost, ShaderCameraTestHost, CameraGLViewTest and TestCameraXFragmentTest each repeat the same launch sequence: TestCameras.addBackAndFront, grantPermissions for CAMERA and RECORD_AUDIO, an Intent carrying MainActivity.EXTRA_FRAGMENT, Robolectric.buildActivity(...).setup(), and a cast of findFragmentById(android.R.id.content). The two host classes call ShadowLooper.idleMainLooper after setup, but the two test classes do not. The await loops differ too. TestCameraXFragmentTest polls 50 times with a 100 ms sleep. CameraGLViewTest polls 200 times with a 20 ms sleep. Both idle the main looper on each pass and assertTrue at the end.

TestCameras already owns the device's cameras, so it is the natural home for this. I'll add a generic method there that takes the fragment class, uses its name for the extra, idles the main looper after setup, and returns the fragment through mode.cast. That way callers need no casts. The await moves there as well, with the 50 × 100 ms loop (up to 5 s). The test classes keep calling await unqualified through a static import. Two behaviours shift and need checking. CameraGLViewTest's wait becomes coarser and a little longer, and both test classes now get an extra main-looper idle after launch. That should be harmless, but the assertions right after launch deserve a run.

ShaderCameraTestHost also carries a tapRow that duplicates GlCameraTestHost's. I'll drop it and widen the GlCameraTestHost comment to say it serves the shader camera too. Any shader tests that call ShaderCameraTestHost.tapRow probably have to switch to GlCameraTestHost.tapRow. The existing suites are the test here: every launch helper should still return a hosted fragment whose camera comes up within the shared wait.